PairTask's pairing request hands its outcomes to two listener classes whose names carry a dollar sign, PairTask$FailureListener and PairTask$PairResultListener. They are referenced as if they were ordinary separate classes, which makes the pairing flow awkward to read and maintain. The handling should live together with PairTask and keep the same behaviour. On any pairing failure (a parse error, a request error or a timeout) the device link is dropped and onError is reported. On success the task's device and the pairing result go to onSuccessDevice, and the link stays open.

PairTask builds a PairDeviceRequest from arg1 to arg4 and the data payload. It sets an error listener and a success listener, then queues the request with RequestManager. Both listeners are classes named PairTask$FailureListener and PairTask$PairResultListener, and each is constructed with the task. It is unclear why they carry those names. They read like inner classes but are referenced as separate types, so anyone tracing pairing outcomes has to find them elsewhere. The fix I want is to make them static nested classes of PairTask, named FailureListener and PairResultListener, and point the request setup at them.

Nesting them as static classes holding a reference to the task keeps the current construction pattern, where each listener is passed `this`. An anonymous class or a lambda would be shorter. But Request.ErrorListener has three callbacks, so it is not a single-method interface, and keeping named classes makes the failure policy easy to find and document. The failure listener needs SinapsiRequest, ParseResponseException and RequestException in scope, so those imports come in. It reaches task.manager and task.callback directly, which works because the nested classes share the enclosing class's access.

The behaviour has to match what the existing classes do, and I still need to check them to confirm it. As I understand it, all three error paths (onParseError, onRequestError, onTimeout) call disconnectDevice and then onError. Unlike the verify and authenticate handlers, there is no NeedPairingException special case. On success, the status byte is ignored, the link is not closed, and callback.onSuccessDevice gets task.device and the PairDeviceResult. The catch block around request construction still calls onError without disconnecting, and I leave that alone.

Once nothing refers to the old dollar-named classes, they should be removed from the project, along with any other references I find. A test should pin down three things. Each of the three error callbacks disconnects exactly once before onError. Success calls onSuccessDevice with the task's own device and the result it was given, whatever the status, and does not disconnect. An exception while building the request reports onError with no disconnect.